The test hosts only cover the contingency app, and they talk to the app's services in-process. GCAD binds the app's RemoteService from its own process, and HB.Bridge answers the bind of its Messenger service, but neither is simulated, so nothing exercises what GCAD gets back from the imported carga. Nothing checks that the carga flow with the contingency app still works when each call crosses a process boundary. The tests should be able to put GCAD and HB.Bridge on the device and run the contingency exchange across processes. Parcelling or transaction-code mistakes would then fail a test instead of slipping through.

Today the hosts setup installs the contingency app, registers its bind answers through the application's shadow, and then shows the MOB network. The contingency app's own binding goes to a Contingencia object in the same process. The app's CargaDescargaService is bound back through servico.onBind(vendas), also in-process. So the AIDL interfaces are called directly. Their Proxy and Stub.onTransact code paths, where parcelling actually happens, never run. There is also no host at all for GCAD or HB.Bridge, so a bindService for either one probably finds no answer.

I want a wrapper, OutroProcesso, that takes a real binder and makes each call go through the interface's Proxy and Stub.onTransact, recording each transaction as it goes. It is better to wrap the existing binders than to write fake implementations of the interfaces. The real CargaDescargaService and RemoteService stay the code under test, built with Robolectric.buildService and bound with their own onBind. That way the wire format is checked against the code the app ships.

For GCAD and the bridge, I add a helper that installs both packages at version 1. It binds RemoteService for Gcad.intentVendas() inside OutroProcesso, registered under Gcad.SERVICO_VENDAS. It also answers an intent with HbBridge.ACAO, scoped to HbBridge.PACOTE, with the binder of an HbBridge set up for a given matrícula. I call it from iniciar with "123", so every test device has these apps by default. The cross-process contingency setup stays opt-in, as its own static method. It re-registers both directions, the contingency component built from ServicesNames and the vendas intent, with OutroProcesso around each binder. Making it opt-in keeps the existing tests on their current in-process wiring.

There are edge cases to think about. The shadow's bind map is keyed by intent, so the bridge intent has to match how the app builds its intent. That means the action plus setPackage, with no explicit component, which still needs a look in the app code. Registering the contingency mapping a second time has to replace the first one. RemoteService is created from the GCAD intent, so anything it reads from that intent matters. The Gcad, HbBridge and OutroProcesso stubs must exist with the constants used here.

Tests should pin down two things. First, that GCAD, through the Proxy, gets the seller code, the UNB, and the PDV fields from the imported carga. Second, that in the cross-process carga flow the screen shows the contingency's ERRO_MATRICULA message and then reaches login with the seller's name. The recorded transactions should come in the expected order: doChargeByMatricula, the status callbacks, doCharge, then more statuses and CARGA_CONCLUIDA.